When saving the record-buffer lead time or follow-up time fails on the server, the settings screen ends up inconsistent. The stored value goes back to what it was, but the spinner keeps showing the option the server rejected. The user then believes a setting is active when it is not. After a failed save, each spinner should show the last accepted value again, and the failure message should still appear. This fragment also needs to match the project-wide renames of the session package, the user API accessor and the host-activity accessor, so that it keeps compiling.

The fragment has two spinners, lead time and follow-up time. On selection, each listener writes the chosen position into `user.getRecordBuffer()` and calls `updateUserSetting`. In `failure`, it sets `updatingSelection`, restores the model from `lastLeadTimeValue` or `lastFollowUpValue`, and clears the flag. A comment already admits that only the model is rolled back and that the spinner keeps the rejected position. The flag wraps nothing that would fire the listener, so it does nothing today. The fix is to call `setSelection(lastValue, false)` on the matching spinner inside that guarded block.

I pass `animate = false` so the reset is immediate and is not a visible transition. I keep the `updatingSelection` guard so that the programmatic reset does not look like a new user choice and send another request. I still need to check whether the spinner delivers `onItemSelected` synchronously. If it posts the callback later, the flag may already be false by then. The listener probably also short-circuits when the position equals the stored value, which would absorb that case, but I want to confirm it. I keep the null check on the host activity before `showMessage`, because a late response after detach should stay silent. The spinner reset itself runs even after detach, which only touches the view and is harmless.

The other changes are mechanical and follow renames that are happening across the project. `UserSession` moves from `app.session` to `app.auth`. `getNavigationMode` becomes `getContainerId`. `ApiManager.getUserService` becomes `getLoggedInUserApi`. `getHostActivity` becomes `getNavigationActivity`. A test should force the update call to fail for each spinner. It should then assert that the spinner's selected position and the model value both equal the previous value, that the failure message appears, and that no second update request is sent.